The images download cache repository does not match what it actually does. It is written against placeholder query, statement and insert-adapter types and a generic database class instead of Room's own runtime classes and our app database. Several method names also mislead. The one named for deleting a detection actually sets an image count for a detection id. The one named for deleting by camera actually deletes by detection id. The paging reads are named "detections" while sibling stores call them events. I want the repository on the real Room types, with names that match what each operation does.

Today the repository builds its two paging queries with SqlQuery.acquire(2, sql), runs them through casts to BaseDatabase, and looks up columns with CursorColumns.getColumnIndex. Each row is mapped into a BillingProduct, and the primaryKey column is written into a field named primaryKey. The write paths follow one pattern: assertNotSuspendingTransaction, acquire a SqlStatement from a SharedStatement held in a field, bind, then begin, execute and commit the transaction, and release the statement in finally. Insert goes through an InsertAdapter. None of these are Room's classes, and the database is cast to BaseDatabase even though the constructor receives a CloudEventsDatabase. The sibling stores are moving to AppDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and CursorUtil, so this file has to follow or it stops fitting them.

The fix is a faithful swap, not a rewrite. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old helper, so I have to flip the order at both call sites. SqlStatement becomes SupportSQLiteStatement, SharedStatement becomes SharedSQLiteStatement, InsertAdapter becomes EntityInsertionAdapter, and every BaseDatabase cast becomes AppDatabase. Here I keep CursorUtil.getColumnIndex rather than switching to getColumnIndexOrThrow, as DetectionCacheLoader does, because I don't want this change to alter how a missing column behaves. I could drop the casts by retyping the fields, but that reaches into the constructor and the statement classes. Keeping the casts keeps this change local.

The renames are the part that matters to readers. deleteDetection(int detectionId, String battery) binds an int to argument 1 and a string to argument 2 of the statement held in imageDao. The doc calls them detectionId and battery, but I take them to be an image count and a detection id, so it becomes updateImageCount(imageCount, detectionId). I still need to check that imageDao's SQL really is an UPDATE of image_count keyed on detection_id. deleteByCameraId binds its single string into detectionDao's statement, which deletes by detection id, so it becomes delete(detectionId). clearAll becomes clearCache, saveImageDownload becomes insert, and the two readers become getOlderEvents and getNewerEvents to match EventVideoStore. The constructor's doc comment has to name the new methods.

The mapped primary key now goes into BillingProduct.state, the field the entity actually uses; DetectionCacheLoader is making the same change. Both read loops need it, and the comment should say where the value goes. Behaviour otherwise stays put. A null argument still binds NULL, so LIKE NULL or a comparison with NULL gives an empty list. Percent and underscore in cameraId still act as wildcards. The row filter stays strict, below the id for older and above it for newer, and the order stays DESC in both. The result list is still presized to the cursor's count.

Other code has to move with this. Every caller of the six renamed methods needs updating. AppDatabase must expose assertNotSuspendingTransaction, query and the transaction calls. The objects in imageDao, detectionDao, statementPool and cacheTask must really be SharedSQLiteStatement and EntityInsertionAdapter instances, or the casts fail at runtime. The constructor still takes a CloudEventsDatabase, so that needs a look to confirm the instance passed in is an AppDatabase.

A test should insert a few rows for one camera and check three things: that getOlderEvents and getNewerEvents exclude the boundary id and return newest first, that null arguments give empty lists, and that state carries each row's primary key. It should also check that updateImageCount changes only the matching row, that delete removes just that detection id, that clearCache empties the table, and that an insert which throws leaves nothing committed.